In the feed tab, tapping a promo card opens its page inside the tab. Pressing Back brings the feed list back, but the video card's row does not come back properly. Its YouTube player is restored into the newly built list before that list has any rows, so the video row ends up without a working player and may break. After the round trip the feed should show its rows again, and the video card should carry its player. The instrumented feed test should cover this navigation so the problem cannot come back unnoticed.

The video rows in the feed list host a YouTubePlayerSupportFragment in the child fragment manager of FeedItemsFragment. When the promo card's web page is pushed inside the feed tab's nav host, the fragment's view is destroyed but the fragment stays on the back stack. Its child fragments stay registered, and that includes the players. On Back the view is created again, and the fragment manager tries to reattach those player fragments into containers that belong to the new RecyclerView. That list has no rows yet, so the containers aren't there. The new video rows then add players of their own on top of that.

My fix is to override onDestroyView in FeedItemsFragment and, after super, remove every child fragment that is a YouTubePlayerSupportFragment. I'll do it in one transaction committed with commitNowAllowingStateLoss. Committing now means nothing is left pending when the view comes back. Allowing state loss covers the case where the view is torn down after state has already been saved. I prefer this to keeping the old views alive, or to having the adapter look up and reuse the old fragments, because the rows already know how to add a player when they bind. Clearing out the stale ones keeps a single owner for each player. The other child fragments in the child fragment manager are left alone.

The test in FeedJobsTest should walk through the real path. It scrolls past the video card so its row gets a player, then scrolls on to the promo card, which needs a PROMO_TITLE constant. It taps the card and waits until the feed_nav_fragment NavController reaches webFragment. Then it presses Back and waits for a new feedRecyclerView instance, different from the old one, that shows the promo again.

Last, it scrolls back up in the new list until the video card shows. It then checks that the card's videoPlayer container, cast to ViewGroup, has at least one child. That pins down that the rebuilt row really got its player back, not just that the title is visible. The test needs a ViewGroup import.